The personal-history entity uses misleading field names. The review state lives in `icon`, the video URL in `url3`, and titles are written into `url`. Mapping history entries into the "my videos" list depends on these names, so the code is hard to read and easy to get wrong. The entity should expose clear names such as status, url and title, and every caller should use them.

Today `toVideoEntities` keeps only entries whose `icon` equals "pass". It copies `url3` into the video's `url` and falls back to an empty string for a null `icon` when it sets `status`. Because of this filter, the result can be shorter than the page it came from. The names do not say what the fields hold, and the other callers show the same confusion: the fragment writes titles into `url`, and adapters read `description4`. I am redefining `PersonalHistoryEntity` with plain names: `status`, `url`, `title`, `brief` and `description`, plus `is`-prefixed vote flags on `me`. `status` is a non-null String that defaults to "", so the elvis fallback can go.

In this mapper I filter on `status == "pass"`, read `url` and assign `status` directly. The filter and the rest of the mapping keep their meaning. The view holder, adapters and fragment also need updating. The rename only works if the serialized JSON keys actually map to these new names. I need to check that against the `browsing_histories` response, because a wrong key would leave `status` empty and the list would show nothing. A test should feed a mix of "pass", "pending" and "fail" entries and check that only the "pass" ones come through, with the correct url and status.